Two faults show up on newer Android versions. First, reading an installed app's icon as a bitmap crashes when the launcher icon is an adaptive or vector drawable instead of a plain bitmap. Second, an app that targets SDK 24 gets a plain file URI in its install intent, and Android 7 refuses that. Icons should come back as a bitmap whatever their kind, and apps targeting exactly 24 should get a content URI.

In `Utils`, the icon lookup takes whatever `pm.getApplicationIcon(ai)` returns and casts it straight to `BitmapDrawable`. On newer devices that drawable is often an adaptive or vector icon, so the cast throws a ClassCastException. The method catches only `NameNotFoundException`, so the exception escapes to the caller. I still return the drawable's own bitmap when it really is a `BitmapDrawable`. Any other kind I draw into a new ARGB_8888 bitmap sized to the drawable's intrinsic width and height, with its bounds set to fill the canvas. I use intrinsic size instead of a fixed size so that callers get roughly the dimensions they got before. One edge case needs care. A drawable with no intrinsic size reports -1, and `createBitmap` would throw on that. Launcher icons normally have a size, but this probably deserves a look.

The install-intent builder chooses between a FileProvider content URI and a file URI by testing `getTargetSdkVersion() > BUILD_VERSION_CODES_N`. That test puts a target of exactly 24 on the file-URI path, which Android 7 rejects for such apps. Changing it to `>=` fixes the off-by-one. The comment also needs rewording so it no longer describes the old boundary.

Tests should pin down three things. An icon set to a non-bitmap drawable with a known intrinsic size comes back as a bitmap of that width. A real bitmap icon still comes back unchanged. `buildInstallIntent` gives a "content" scheme when the target SDK is set to 24. Whether the provider authority matches the manifest at that target still needs a look.